The profile screen's presenter no longer matches the code around it. It calls view methods that the profile screen contract does not offer. It reads local-config flags under names the config model does not use, and it uses validator and sign-up lookup helpers under old names. As a result the profile feature does not build and cannot run. The presenter needs to line up with the screen contract, the session's local config and the shared validation helpers. Profile viewing, photo prompting, phone and email editing and referrer checks should then work as they did before.

The presenter builds a `ConfigProfileView` from `sessionManager.localConfig`. It reads `isHidePassengerNumberOption`, `isBirthdateRequired`, `requiresProfilePhoto()` and `requiresPhoneConfirmation()` from it. It drives the view through `showConfig`, `showProfile`, `promptProfilePhoto`, `openPhoneEditor`, `openEmailEditor`, `confirmPhoneChange` and `clearFieldError`. The profile screen contract is `ProfileView`, which `ProfileActivity` implements. That contract names these operations differently: `applyViewConfig`, `showUserData`, `showCameraPermissionDialog`, `openPhoneDialer`, `openEmailApp`, `startSmsVerification` and `showNextField`, plus `showFieldError`, `showMessage` and `closeScreen`. So every call site in the presenter that uses an old name refers to something that does not exist. The presenter is the side that has drifted, so I align it with the contract rather than the reverse.

The config side follows the same pattern. The sign-up presenter reads the local config through `isSmsVerificationRequired()`, and the home presenter treats it as an `Account`. The flags I need are therefore `isHidePhone`, `isBirthDateRequired`, `isPhotoRequired()` and `isSmsVerificationRequired()`. I keep `isGenderRequired`, `isBlockProfileEdit`, `isReferrerEnabled`, `phone` and `email` as they are. I should still check each of them against the config model before I trust them.

For validation, the email check moves to `FieldValidator.isValidEmail`, which the sign-up presenter already imports for CPF. The phone check becomes `Validator.isValidPhone(payload, "BR")`, so Brazil stays the fixed country for phone validation, exactly as the old helper implied. The duplicate-email and referrer lookups go through `SignUpPresenter.inputExists`. I need to confirm that this is the static helper's current name and that its true/false meaning is unchanged. The email branch errors when the input exists, and the referrer branch errors when it does not. Flipping either meaning would quietly break one of the two branches.

Renaming is the right approach here, not shimming. Adding adapter methods with the old names on the view, or on the config, would keep two vocabularies alive. The activity has already moved to `User` and `ConfigProfileView`, so the presenter is the remaining outlier. The behaviour of each branch stays the same. The only semantic question is `clearFieldError` becoming `showNextField` after a successful save. I need to check in the activity that `showNextField` clears the field's error as well as moving the layout on. Otherwise a stale error could remain visible after a save.

Edge cases I want to keep intact:
- The photo prompt still repeats on every refresh while the thumbnail is null and the config requires a photo.
- Submitting the current phone number still skips SMS verification and saves directly.
- A changed number still returns early and saves nothing in that path.
- A null or empty payload still yields the matching field error before any lookup.
- A referrer that fails lookup leaves the profile unsaved.

A presenter test with a fake `ProfileView` and a stubbed local config should pin these down:
- `showCameraPermissionDialog` fires only when the photo flag is on and the thumbnail is absent.
- `startSmsVerification` fires only for a differing number when SMS verification is required.
- An invalid or already-taken email produces the right `showFieldError` string.
- An unknown referrer produces `invalid_field_referrer`.
- A successful save calls `showNextField` and `showMessage` with the success string.
- `editContact` routes to `openPhoneDialer` or `openEmailApp` according to which contact is editable.